When the client reads the server's stream features, the StartTLS and SASL mechanism children are not parsed correctly. Both readers are handed the enclosing features element instead of their own child element. Negotiation should pick up the advertised starttls offer and mechanism list from the actual child elements.

In readMechanisms, after checking that the start element is the features element, the code pulls the next event and only tests whether it is a start element, then drops it. It passes startElem, the features element, to StartTLS.readFromStream and Mechanisms.readFromStream. So each reader starts from the wrong element, and the child's own start tag has already been consumed. The name check for StartTLS.QNAME also compares against the features name, so it can probably never match, and starttls is never detected.

I'll keep the consumed event in the existing event variable. I'll compare its name to StartTLS.QNAME and give that StartElement to the starttls reader. After starttls, the code already advances event. Mechanisms should then read from that new event, but only if it is a start element, since starttls may be the sole child or be followed by whitespace or an end tag. The trailing code that consumes one more event after the features stays as it is. A test should feed features with starttls plus mechanisms, mechanisms alone, and starttls alone, and check that both objects are filled or null as appropriate.